When the web view screen is recreated during a "visit" task, for example on rotation, the visit gets recorded twice. The task position moves past where it should, and the user is credited the task's reward twice. A visit must count once, whatever happens to the screen's lifecycle. Separately, when the update sent after a click or a visit fails, the user is told nothing. In the click case the progress dialog may also be left on screen. A failed update should close the dialog and show a "Something went wrong!" message that includes the failure reason.

In WebViewActivity a visit starts a countDownTimer. When it finishes, the visit is reported to the backend. Nothing stops that timer when the activity is destroyed. If the screen is recreated partway through, the old instance's timer keeps running and still fires its report, and the new instance starts its own timer. Both report, so the server stores the visit twice. The fix is an onDestroy override that cancels countDownTimer if it exists. The new instance then runs a fresh timer and is the only one that reports. I could try to carry the remaining time across recreation, or stop the activity from being recreated on configuration changes. Cancelling in onDestroy is the smallest change that fixes the double credit, and restarting the wait on a fresh instance is acceptable.

The two failure callbacks need attention too. The one on the UpdateTaskResponse call, probably the visit path, dismisses progressDialog and then does nothing else. The one on ClickResponse is empty, so the dialog probably stays up. Both should dismiss the dialog and call Common.showToastMessage with "Something went wrong!" followed by t.getMessage(), so the cause reaches the user.

Testing a recreate needs the ActivityController, not just the activity. I'll split the existing open helper so that a launch method returns the controller, and open simply calls get() on it. The recreate test first records a click for task type "7" and notes the balance. It launches a visit, idles 5 seconds, recreates, idles 30, and waits for replies. It then checks the position for task 7 is 3 and the balance rose by 0.40 exactly once. A second test stops the backend and checks that both a click and a visit end with a toast starting with "Something went wrong!".